Three spots in NewBOWizard carry explicit casts that the compiler already knows are unnecessary. They are the result of AdapterUtil.getAdapter, the lookup in createPropPagesTable, and the shell passed to MessageBox.post. They add IDE warnings, make the code noisier, and hide where a real conversion happens. I want these casts gone with no change in behaviour, so the class compiles cleanly.

Each of these casts restates a type the expression already has. AdapterUtil.getAdapter is called with AIFDataBean.class as the target type and then cast to AIFDataBean. The cast is only redundant if the method is generic and returns the type of the class it is given, so before dropping it I need to confirm that signature. Otherwise the cast must stay or the code won't compile. The createPropPagesTable.get(selectedType) result is cast to SortedSet<IWizardPage>, which only makes sense to remove if the table's declared value type is already that. That needs checking where the field is declared. getShell() is cast to Shell for MessageBox.post, and it probably already returns a Shell, which again I should confirm.

I am only removing casts, not narrowing or rewriting the surrounding logic. The null checks on aifDataBean and set stay exactly as they are, as do the TreeSet creation path and the asyncExec error handling. Since no conversion happens at runtime, behaviour is identical. The one risk is a compile-time mismatch if any of the declared types differ from what I assume, and the build will surface that immediately. Beyond a clean compile with fewer warnings there is nothing new for a test to pin down. Existing wizard flows covering page data collection, property page lookup and error posting should keep passing unchanged.